The view-binding classes, such as the meeting roster search binding, put an explicit cast on every result of ViewBindings.findChildViewById even though that helper already returns the type the caller asks for. The casts repeat the declared type on every lookup, make long lines harder to read, and bring redundant-cast noise from linters and IDEs across many binding classes. I want these lookups to read cleanly with no redundant casts. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has an unexpected type.

Right now each bind method in these binding classes runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (FuzeButton, RecyclerView, ImageButton, AppCompatImageView, FuzeTextView, Group, FuzeEditText, Toolbar and so on), and breaks out of the block if the result is null. The helper is generic in the view type and infers it from the assignment target. That makes every explicit cast redundant, and probably the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type parameter from the declared local. I am not adding a typed helper per view, and I am not passing a Class token. Either would add API surface and change call sites more than needed. The redundant casts are the only issue. Java's unchecked generic return still inserts a checkcast at the assignment. So the comments in this file and in MainRoomsBinding stay accurate: a Toolbar or Group id that resolves to a view of a different type still throws ClassCastException, not the missing-id error. Null still passes through the cast, so the `== null` checks and `break missingId` behave as before. The comment in MeetingRosterSpeakingBinding about lookup order also stays true, because the order does not change.

A few edge cases. `DrawerLayout drawerLayout = (DrawerLayout) rootView` in MainRoomsBinding is a real downcast from View and must stay. In RoomPickerFragBinding one lookup is split across two lines, and that continuation needs the same edit. Included bindings like FuzeToolbarBackBinding.bind(toolbar) are left alone. The same cleanup covers DialogCountryChooserBinding, MainRoomsBinding, MeetingRosterSpeakingBinding, RoomPickerFragBinding and the other binding classes. I still need to check whether any other callers of findChildViewById keep the cast.

Tests should pin down three things. Binding a complete layout gives non-null fields of the right types. A missing id still produces the missing-view error with the first absent id's name. A view of the wrong type under a typed id still raises ClassCastException.